Several calls in the new-post screen (NewInnerActivity) are wired to the wrong methods or use the wrong signatures. Tapping the add-mini-app link button opens the attachment flow. On resume, the delayed callback runs the next-step handler when it should look at the clipboard for a link. Restoring saved links, attaching the root-view layout listener, opening the library picker and preparing tweet media all use names or argument labels that do not match their targets. Each of these should do what its surroundings intend, so the composer behaves correctly and compiles against the real APIs.

The activity has drifted from the APIs it calls in about half a dozen places. The click stream on new_inner_link_add_mini_app subscribes with ::onAddAttachmentClick, so the mini-app button reuses the attachment action. The onResume-time Handler().postDelayed runs onNextStepClick(this) 200 ms after the toolbar is reset. The comment there says it runs again on every resume, and the neighbouring code resets the toolbar, so the intended work is clearly a clipboard link check, not moving the form forward. I'll point the click at onAddAppLinkClick() and the delayed task at checkClipboardLink(). Both methods probably already exist elsewhere in the class, which I still need to confirm. Because the button now uses a lambda, the click event is ignored, which fits a no-argument handler.

The rest are mismatches where the target takes a different shape. During draft restore, url.getSiteLogo(this) treats getSiteLogo as an extension on String. The helper probably takes (url, context), so the call becomes getSiteLogo(url, this). The null check after it and the fallback to the stored imageUri don't change. In initViews, the layout-change listener is added to the result of isWindowTranslucent()!!, which makes no sense, because the line just before calls setActivityRootView. Its counterpart getActivityRootView()!! is the view that should get the listener. The library picker should be opened with LibraryActivity.startSingle(activity, 1000), keeping the request code 1000 so onActivityResult still matches.

The named arguments to presenter.prepareTweetMedia use labels the presenter doesn't declare. I'll rename them to context, innerContentStr, imagePathList, linkList, fileList, vl, isUpdate and isDraft, and pass the same values in the same order. It matters most that reeditInner maps to isUpdate and isLocalUri maps to isDraft, because swapping those two booleans would still compile and would quietly turn a re-edit into a draft or the other way round. I should check the presenter's declaration to confirm those meanings.

For testing, the checks should confirm that tapping the mini-app button opens the app-link flow and not the attachment picker. Resuming the activity should, after the delay, check the clipboard and never go to the next step. Restored links should use the site logo when one is found. The library launch should come back under request code 1000. An edited post should reach prepareTweetMedia with isUpdate true, and a local draft with isDraft true.